The popup-window item delegates import MultiType's base classes under local aliases, ItemDelegate and ContextItemDelegate. Readers can't tell which library class each delegate actually extends without checking the imports. The delegates should refer to the library classes by their real names, with no change in behavior.

Right now HintItemDelegate imports com.drakeet.multitype.ItemViewBinder as ItemDelegate and extends ItemDelegate. ToggleItemDelegate does the same. TextItemDelegate aliases ItemViewDelegate as ContextItemDelegate. So the codebase has a binder and a delegate type both called some flavor of "ItemDelegate". This matters because the two base classes differ. HintItemDelegate's onCreateViewHolder takes a LayoutInflater, while TextItemDelegate's takes a Context and inflates with LayoutInflater.from(context). The aliases hide that difference.

The fix is to drop the `as` clauses and use ItemViewBinder and ItemViewDelegate directly in the supertype declarations. I considered keeping aliases but renaming them more clearly. That would still add an indirection for nothing, so real names are better. This is purely a rename at the source level and behavior should not change. Any other file that still uses these aliases probably needs the same edit, and I should grep for them. A test only needs to confirm the module compiles and the popup rows render as before.